The web-service tests check less than they should. The Directions test expects the arrival step to read "1_sample_road_anytown", but a user would expect "1 sample road anytown". The Wolfram Alpha test checks only the binary result of 219, not the octal and hexadecimal lines that come after it. Both tests should pin down the full, readable output.

Right now WebServicesTest asserts that the third Directions step contains "Arrive at 1_sample_road_anytown". The underscores probably come from the way the destination address is put into the request and then echoed back into the step text. I want the test to expect spaces instead, "1 sample road anytown", so that it fails until the program prints the address the way a user would read it. The rest of that test stays the same: step 1 still reads "Head north from sc", and no <, > or & may appear in the steps.

For the Wolfram query the test matches "219 to binary\n11011011_2\n". I am extending that string to also require "333_8\ndb_16\n", so every result line is checked and their order is fixed. The code that produces these lines, and probably the stubbed replies behind them, still needs a look so the expected text matches exactly, including the newlines.